Several files import greenrobot's EventBus under an unclear alias such as c_2 or EventBus2, so calls read like c_2.getDefault().post(...). That hides what the code does when reading it. The class should be referred to by its plain name everywhere.

In HomeViewModel the login-required dialog is posted through c_2.getDefault().post(ShowMessageDialogEvent(...)), where c_2 is just an alias for org.greenrobot.eventbus.EventBus. The behaviour is fine, but a reader has to check the import to learn what c_2 is. The same alias appears in LoadingObserver, ResultObserver, FCMService, NetworkErrorObserver and BaseResponseObserver, and MyProductDetailViewModel uses EventBus2. I will fix them all together so the naming stays consistent.

I will import EventBus without an alias and update every call site. That changes only names: the same events go to the same default bus. Dropping the alias is simpler than choosing a better one. I need to check that no file already imports or declares another EventBus, because that would create a name clash. The other unclear aliases, r_2 and b_2, are outside this task. There is no runtime behaviour to pin down in a test. A clean compile, plus a search showing no c_2 or EventBus2 references remain, should be enough.